The login repository always talks to a single fixed REST server, so it cannot be run against a local or mock backend in tests. Failures from the robot list call also surface the wrong error message. The server address should be overridable, and the robot list call should report the server's real error.

Right now the Retrofit instance in LoginRepository has its base URL hard-coded. That means any test, instrumented or JVM, that wants to point the client at a mock server has to edit code. Reading a system property, with the current URL as the default, lets a test redirect the client without touching production behaviour. A constructor parameter would also work, but every caller builds the repository with only a Context, so a property keeps the call sites as they are. One edge case: if the override value lacks a trailing path slash, Retrofit may reject it. Whoever sets the property should pass a proper base URL.

In getRobotList, when response.res is false the code reads response.payload.error. The error probably sits at the top level of the response and not inside the payload, so the message that comes back is probably wrong or missing. The response model probably needs a top-level error field, which I still need to check. A test should pin down that a failed response gives Result.error carrying the server's message, and that the property override is honoured.